Clearing a chat from the IM settings screen only wipes that single-chat's stored messages. The conversation itself stays in the doctor's chat list, still pinned but empty, which clutters the list and isn't what users expect from "clear". After confirming, the chat with that contact should disappear from the list entirely, along with its local messages. The success toast and the list refresh should still happen.

Right now, after the user confirms the dialog in `showClearDialog`, the code fetches the C2C conversation for `identify` through `TIMManager` and calls `deleteLocalMessage` with a `TIMCallBack`. `onError` does nothing. `onSuccess` shows the `clear_success` toast and posts `ImEvent(1)`. The conversation object survives, so the list keeps an empty row for it, along with its pin. I'll switch to `TIMManager.deleteConversationAndLocalMsgs(TIMConversationType.C2C, identify)`, which removes both the conversation and its messages. It takes no callback, so the toast and the `ImEvent(1)` post move to run straight after the call instead of from `onSuccess`. One consequence is that a failed deletion no longer holds the toast back. The old code also held back the event on failure, and it never reported an error either. `TIMCallBack` is no longer needed, so its import goes. The Javadoc also has to change, since it currently says the conversation and its pin remain.

Whatever listens for `ImEvent(1)` probably reloads the conversation list. I need to check that it copes with the conversation being gone, not just emptied. I also need to check what happens to pin state kept anywhere outside the conversation. The UI test that clears the chat with "老刘" should now expect no row for that contact in the doctor's list. It should also find no trace of the sent text, rather than finding a pinned, empty row. The test gives the list a moment to refresh before checking the rows.